Space-clicking an export setting slot on the interface screen should never move real items, because what sits there is only a ghost stack standing for a configuration. The test for the interface's space-click shift only covers hotbar slots today, so nothing guards the ghost-slot case. I want the test to also show that space-clicking a configured export slot leaves the interface's storage slots empty. The existing hotbar check should keep working as it does now.

The interface space-click test places `Blocks.blkInterface`, opens it, and fills the first three hotbar slots with stacks of `amq.D`. It then builds by hand the packet the screen sends: channel "AX2AppEng.net", an int 14, the slot index `hotbar + 1`, and a kind byte 0. Afterwards it counts what moved into the interface's slots 0–7 and checks the hotbar is empty. I want a second case for an export setting slot, slot 9, which holds ghost stacks. Before the hotbar part runs, I put a 10-count `amq.E` stack on the cursor through `player.bJ.b`, click slot 9 with `Loader.clickSlot` to set the ghost, clear the cursor, and send the space-click with kind 2. The storage slots 0–7 read through `world.q(...)` cast to `la` must all stay null. The server is probably meant to treat kind 2 as a ghost slot and skip it, and the test pins that down.

Writing the packet bytes twice would be clumsy, so I'm pulling them into a small private static `spaceClick(slot, kind)` helper. It writes the same int 14, slot and kind byte, so the hotbar case sends exactly the same packet as before. The ghost check has to run before the hotbar stacks are placed. Otherwise the later moved-item count could mix up the two cases.